The diagnostic log line in makeMobileConnectAp can crash the connection check with a NullPointerException when the network info or either SSID string is null. Logging should never take down this check. It should print null for missing values and still return the computed result.

Right now the Log.i call at the end of the method calls ni.isConnected(), sWi.equals(sD), sWi.length() and sD.length() directly. The branch logic above it gets as far as setting result, but the log line can still throw when any of ni, sWi or sD is null. An exception from a debug message turns a plain "not connected" answer into a crash, and it hides the real state while doing so.

I'll keep the same message and put an inline null check around each dereference, logging null in place of the value. Moving the log inside a null-checked branch would silently drop the message in exactly the cases I most want to see, so I'm not doing that. Also, sWi.equals(sD) with a null sD is already fine. A test should run the method with a null network info and with null SSIDs, and check that it returns normally with the same result as before.